The cached-wallpapers view model still types its LiveData and list as the old Room row type, WallpaperThumbNail. Meanwhile the loader action and the fragment callback work with the cache entity, WallpaperEntity. Align the view model with the cache entity so the downloaded-wallpaper list compiles and flows consistently to the pager screen.

Today WallpaperViewModel holds _wallpapers as MutableLiveData<ArrayList<WallpaperThumbNail>?>, starting at null until the first load posts a list. It also exposes wallpapers read-only and keeps a wallpaperList var. LoadWallpapersAction now casts the DAO result to ArrayList<WallpaperEntity>, assigns it to wallpaperList and posts it through postValueWallpapers. The fragment callback now reads its payload as ArrayList<WallpaperEntity>?. So the view model's element type is the one place still out of step, and assigning to wallpaperList will not type-check until it matches.

The smallest fix is to swap the import and the three type parameters. The null-initial semantics stay as they are, since the callback still relies on null meaning loading, empty meaning nothing to show, and non-empty meaning show the pager. I should probably check that the DAO's getAllWallpaper actually returns WallpaperEntity rows, because the element type is erased, so the cast would otherwise not fail in the action and wrong rows would only fail later where they are used. A test should load a few cached entities and assert that wallpapers emits a non-null list of WallpaperEntity. It should also confirm that an empty table posts an empty list rather than null.